The games set the device's screen-off timeout to 45 seconds while they are open. Leaving a game, such as the animal voice game, should give the user back the timeout they had before. Otherwise a child's play session quietly changes a device-wide setting for good.

The games set the device-wide SCREEN_OFF_TIMEOUT to 45 s while they run. I want a test that proves the user's own value comes back once the activity is left. The current test helper, Screens.open, builds the activity with setup() and returns only the activity. That lets a test open a screen but never pause, stop or destroy it, so nothing about leaving a game can be checked. I'm adding a start helper that returns the ActivityController and having open call it. Existing tests keep working, and new ones can drive the lifecycle.

For AnimalVoiceActivity the test sets the timeout to 120000 and starts the game. It then asserts the timeout is 45000 while the game runs. After pause, stop and destroy it asserts the timeout is back to 120000. The restore itself is probably in the game's base activity code, and that still needs a look. Sibling tests in other games follow the same pattern, and some also check that no end dialog appears after an early exit.